Installing a downloaded app update fails on Android 7.0 and newer. When the update download finishes and the installer is launched with a plain file path, the app hands the system installer a file:// URI, and starting the activity throws instead of opening the install screen. Users on current devices can't install updates. Local apk files should reach the installer in a form it accepts.

`ApkInstaller.install` takes a path that is either a file path or a URI. When `Uri.parse(path)` has no scheme, it wraps the path with `Uri.fromFile`. From Android 7.0, handing a file URI to another app makes `startActivity` throw. The intent already carries `FLAG_GRANT_READ_URI_PERMISSION`, so the fix is to expose the file through the app's `FileProvider` with authority `${packageName}.fileprovider` and pass that content URI. Paths that already have a scheme should still go through unchanged. The alternative of relaxing the strict-mode VM policy would only hide the problem. A content URI with a read grant is the supported route.

`getUriForFile` throws if the file lies outside the paths the provider declares. So the manifest needs the provider with that authority, and the paths resource has to cover where the update download writes, probably `externalCacheDir/apk/`. I still need to check both. The test should build a real activity, drop an apk under `externalCacheDir/apk/`, and call `install`. It should then assert that the next started activity has the package-archive MIME type and a `content` scheme.